FleetActivity cannot be injected through the Android injector today. Its subcomponent builder is bound only as a plain AndroidInjector factory, so Dagger never registers it for that activity. Injecting FleetActivity should resolve its FleetModule dependencies, just as it does for the other activities.

FleetActivityModule has a @Binds method, bindFactory. It binds FleetActivitySubcomponent.FleetActivitySubcomponentBuilder as an AndroidInjector.Factory<? extends Activity>. That binding is a single unkeyed one, and dagger.android does not look for factories that way. The activity injector finds a factory by looking up the activity's class in a map of factories. This builder is never added to that map, so asking for an injector for FleetActivity probably fails at runtime with no injector factory bound for that class. It also seems the lone wildcard binding would clash if a second activity module used the same pattern.

The fix is to contribute the binding to the map with @IntoMap and key it with @ActivityKey(FleetActivity.class). That means importing dagger.android.ActivityKey and dagger.multibindings.IntoMap. I keep @Binds and the existing builder type rather than rewriting to @ContributesAndroidInjector, because the hand-written subcomponent already lists FleetModule and FleetCodeSubcomponentModule. Whichever component installs FleetActivityModule still needs a look to confirm it also installs the Android injection support module that consumes this map. A test should confirm that FleetActivity gets its dependencies injected when it is created.